When several unfollow requests are in flight, a reply can remove the wrong person from the follow list. It can also crash if earlier entries were already removed. Each reply should remove exactly the entry it was made for, however many replies arrive and in whatever order.

The reply handler stores `position`, the entry's index in `activity.follows` at request time. When the reply arrives, it calls `activity.follows.remove(this.position)`. The class comment admits the assumption: the index must still point at the same entry. That fails when two unfollows overlap and the reply for the earlier entry lands first. If the reply for an earlier entry lands first, every later entry shifts down one. The second reply then deletes its neighbour, or throws an index-out-of-bounds error once the list has shrunk below the stored index.

I will remove by reference instead, using the handler's `follow` object, and keep `position` only as a record of the original index. I still need to check that `follow` is set to the same object held in the list. I also need to confirm that `remove` resolves to the object overload and not the int one. If the entry type defines `equals`, an equal duplicate could be removed first, so that is worth a look. If the entry is already gone, `remove` simply returns false, and the adapter refresh and `isEmpty` check still run.

A test should fire two unfollows, deliver the replies in reverse order, and assert that both intended entries are gone while the others remain.